When a transfer run fails, the error message written to the status label is immediately replaced by "Proces završen." once the run returns. The user never sees that anything went wrong. The processing button also stays clickable while a run is in progress, so a second run can be started on top of the first. A failed run should leave its error message visible. The button should be unavailable for the duration of a run and usable again afterwards, including when the run throws.

In the button's action handler, the code sets the label to the description and calls progressBean.start(par). That call blocks until the transfer ends, with Spin keeping the EDT pumping so the property-change events still repaint the window. Afterwards the handler unconditionally writes "Proces završen." to poruka. The propertyChange handler writes to the same label on "inserted" and on "greska" events. Because the completion text is always written last, a "greska" message is always lost. Nothing disables wobrada, and the pumped EDT can still deliver clicks, so the handler can probably re-enter while a transfer is running.

I'll record failure in a boolean field alongside working. It is reset before start and set on "greska". "inserted" clears it, matching the existing comment that "inserted" may arrive several times and each one overwrites the label. That way a later "inserted" after an error means the label no longer shows the error, and the completion text is fine. The completion text is written only when the flag is false. I considered comparing the label text instead, but a flag is clearer.

For the button, I disable wobrada just before start. I re-enable it in a finally on the existing try, so an exception path, which shows Fun.ErrDialog, also restores it. A test should check three things: after a run ending in "greska" the label keeps the error text; after a clean run or a "greska" followed by "inserted" it shows "Proces završen."; and the button is disabled during start and enabled after both normal return and an exception.